Curios-slot cosmetics such as the noob hat, disguise mask, daoist robe and undergarment should render on the wearer, drawn as their armour models. That work needs a redraw helper callable from code that holds the renderer only as a wildcard GeoRenderer<?> together with a plain GeoAnimatable. The current generic signature cannot be called from such code.

Right now the colour-aware re-render helper in RenderColors is declared as a generic method over T extends GeoAnimatable, taking a GeoRenderer<T> and a T animatable. That is fine when the caller knows the concrete type. The new curio renderers and the shared rendering path they use probably only have a GeoRenderer<?> and the animatable as a GeoAnimatable. A wildcard renderer cannot be bound to T here, so such a call will not compile.

I'll keep the typed version under a new name, reRenderTyped, and make reRender a non-generic overload. It takes GeoRenderer<?> plus a GeoAnimatable, casts the renderer to GeoRenderer<GeoAnimatable> under @SuppressWarnings("unchecked"), and delegates. The cast is only sound when the animatable really is what that renderer draws, and the javadoc says so. Existing callers of the generic reRender must be checked and renamed to reRenderTyped. A test should confirm that the wildcard entry point draws exactly what the typed one does.